The Formatter's 12-hour date/time conversions print midnight and noon wrongly: %tl and %tI show 0 instead of 12, and %tr inherits the same fault. Users expect clock-style hours from 1 to 12, as Java's Formatter specifies. Please correct this and cover it in FormatterTest.

Right now the 'I' and 'l' case appends cal.get(Calendar.HOUR) directly. Calendar.HOUR runs from 0 to 11, so at midnight or noon the output is 0, or 00 for %tI, where it should be 12. I'll compute the hour once: map 0 to 12 and leave every other value alone. Then I'll drive both the zero-padding test and the appended value from that one variable. That keeps 'I' padding single digits while 12 goes unpadded. Special-casing each branch separately would repeat the mapping and risk the two drifting apart.

Hours 1 through 11 are unchanged. %tr is probably built on the same hour path, so it should come out right as well, but I still need to confirm that. In FormatterTest I'll reuse the US-locale New York calendar and set HOUR_OF_DAY to 0. The test then expects "12 12:05:07 AM" for "%tl %<tr", which covers %tl and %tr at midnight.